The tab-switch handler in PropertyMainFragment implements a listener type named j3.b_2 with methods N5 and D0. From those names it is unclear what the handler does. It should use the tab layout's readable select/reselect listener names, as the other fragments are being moved to do.

Right now PropertyMainFragment hands tabsContainer an anonymous j3.b_2 with two callbacks. N5 holds the real logic: it switches tabs only when JgzUtils.isUserIDValid() is true, and otherwise snaps back to the overview tab and broadcasts a login request. D0 is empty. The names give no hint which callback is "select" and which is "reselect". Anyone reading it has to work that out from the bodies. The same pattern appears in GrailMicroIndexFragment, ChildFuturesSecondFragment, SelectCurrencyFirstFragment and others, which are moving to com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect.

I swap the import and the anonymous class's type, and rename N5 to onTabSelect and D0 to onTabReselect. I keep the bodies exactly as they are. That way only the names change and the login gating behaves the same. The renaming has to stay consistent with what setOnTabSelectListener expects on tabsContainer's type, which still needs a look. A check should confirm this file builds, and that selecting a tab while logged out still returns to the overview tab.